The two account-switching home-screen widgets build their account lists from the database in different ways. One stores each account's id and name in fields called id and title on a general ledger node; the sibling widget uses accountId and name. Both should use one account record with the same field names, so the shared models can change without breaking the account cycling.

Right now, when the database file exists, this widget queries the accounts and fills a ledger node for each row. It copies ID into id, NAME into title and CURRENCY into code, and remembers the row index whose id matches the current accountId. If nothing matches, the index stays 0, so moving left picks the last account and moving right picks the second. After the wrap-around adjustment it writes the chosen node's id, title and code back into accountId, accountName and currencyCode.

The sibling widget already reads accountId and name from its nodes. The category lookups elsewhere keep their own tree type but move to fields such as accountId and title, with casts on children. I could keep the ledger node here and only rename the fields. A dedicated Account type with accountId, name and code is clearer, though, and matches what main_l is switching to. So I'll change the list's element type and the id and title field reads and writes here, and leave the cursor handling, the matching and the wrap logic alone. Behaviour should not change. A test should check that cycling from an unknown current account still lands on the last account going left and the second going right. It should also check that the chosen account's name and currency code reach the saved settings unchanged. I still need to check whether any other widget or the main activity still builds account lists from the old node fields.